The Robolectric screen tests each carry their own copy of the same device plumbing. That copy covers resetting the EventBus between tests, tracking and tearing down opened activities, faking a media store with SQLite rows, making external storage look like a device's, clearing FileProvider's cached roots, tapping a view with a finger, finding a tool by name in a RecyclerView, and comparing colours within a tolerance. CellToolsTest, TemplatesTest and the other screen tests drift apart as each grows its own variant. The wanted outcome is that every screen test drives the app and the fake device the same way, from one place. A fix to that behaviour then reaches all tests at once.

Right now CellToolsTest keeps its own list of ActivityControllers and its own open(Intent), which builds an activity and records it. An @After loop then pauses, stops and destroys each one, so the editors' fragments leave the EventBus. The @Before resets EventBus.defaultInstance through reflection. The test also defines a nested Media ContentProvider backed by an in-memory SQLite table, with fillMediaStore and insertRow writing rows into it. Several small helpers live in the class as well: tool, itemAt, isColor, tapCell built on MotionEvents, and a canvas draw for topLeftOf. The replace-by-camera test inlines the ShadowEnvironment external-storage setup and the reflective clearing of FileProvider.sCache.

TemplatesTest and the third test file carry matching pieces. Those are the EventBus reflection, a permission grant for WRITE_EXTERNAL_STORAGE, ContentValues and SQLiteDatabase media-store code, and their own ActivityController bookkeeping. That duplication is the real problem. When one copy learns something, for example that FileProvider's root cache outlives a test, the other tests don't benefit.

Screens is already the shared helper that follows intents from screen to screen and saves PNGs. I'll widen it to also play the device around the app, rather than create a base test class. Screens is static and already used everywhere, and tests with different runners or fields can call it without inheriting anything. The opened-screen list moves into Screens as a static list, and every screen it builds is registered there. A single closeAll can then destroy them after each test, and newEventBus does the reflection reset. CellToolsTest's private open goes away in favour of Screens.open. The replace-by-camera test needs the controller of an activity it didn't build directly, so Screens also has to be able to return the controller for a given activity.

The media store becomes a fresh store plus an addMedia call that takes the file, the mime type and the modified time. The mime type is a parameter because other tests may not always list JPEGs. Colour comparison becomes near(expected, actual, tolerance). The tolerance of 40 stays at the call sites, so the semantics of the old isColor stay the same: each channel must differ by strictly less than 40. I need to keep that comparison strict when I move it. The old tool lookup is followed by a per-call idle of 300 or 500 ms, and that becomes one clickTool that finds the entry by its name_view text, clicks it and idles. I have to make sure that idle is long enough for the slowest of the old callers. Tapping becomes tap(view, x, y), sending a down and an up and then idling. openPicked collapses into Screens.openEditor(1), which has to keep the same sequence: set EffectCache mode, start CollageActivity from a plain host activity, open the next started intent, and register it for closing.

There are a few edge cases to watch. A Screens.build given a null intent should fall back to a plain Activity host. The static OPENED list must be cleared in closeAll, or destroyed controllers would be destroyed again in the next test. The delete test previously clicked without idling and then awaited, so an idle inside clickTool only adds waiting, which is harmless.

No new tests are needed for the helpers themselves. The existing tests should pass unchanged in behaviour. Swap should still exchange bitmaps and flips should still show the expected corner colours. The replace and add flows should pick the orange photo from the shared media store, and the camera flow should find its shot after storageAsOnADevice. Passing them in any order also shows that closeAll and newEventBus isolate tests properly.